The title bar on the setup screens decides whether to show the MENU action using the wrong condition. This screen checks whether a device is currently active, and sibling setup screens check other app state, such as whether the menu is hidden. The menu should appear only when the flat UI is on, the native theme setting is off, and the device is special. Every setup screen should follow that same rule so the title bar behaves consistently throughout the flow. The fragment should also stay readable and keep working with the current base fragment and scan manager APIs.

Today `initView` gets its root view from `q()`, `initData` reads arguments through `i()`, and the lifecycle override is `e()` calling `super.e()`. It is unclear what those names mean. The MENU action is added to the title bar when `FeatureFlags.flatUiEnabled` is true, `DeviceState.current.isActive()` is false and `AppConfig.isSpecialDevice()` is true. The title string comes from `getHostContext()`. Sibling fragments gate the same action differently: `FoundDeviceFragment` and `VersionFragment` use `AppState.current.isMenuHidden()`. So whether the menu shows depends on which screen you are on. The real intent is that the menu stands in for the native theme, so the flag that should decide it is the native theme setting.

I'll replace the device-active test with `!UiSettings.nativeTheme.isEnabled()` and keep the flat UI flag and the special-device check exactly as they are. When the native theme is enabled, `actions` stays null, just as before when the condition failed. I'll also switch to the descriptive base-fragment methods: `getView()`, `getArguments()`, `onStart()` and `getHostActivity()`. The base fragment and other setup fragments are probably changing alongside this, so the rename and the new gating need to land together across the flow, not in this file alone.

The scan manager registration moves from `setScanListener` to `setListener`. The comment still holds: the listener has to be registered before `startScanDevice` runs, so I'll keep the call in the same spot in `initData`. `onStart` still only delegates to super. A test should pin down three things. With flat UI on, a special device and the native theme off, the title bar gets `TitleBarAction.MENU`. With the native theme on, or on a non-special device, it gets null. The title text still resolves from `StringRes.connect_your_mobile_device_to_netstream_air`.